The charge overview screen mishandles the payment method in three ways. A ride already paid by invoice but not at corporate level has no invoice entry in the payment method picker, so the picker cannot show the ride's real method. Picking a new method changes the ride locally before the server accepts it, so a failed update leaves the screen showing a method the server never took. And any pending request is dropped as soon as the screen is merely stopped, for example when the driver briefly switches apps. The screen should show the true method and finish its requests unless it is really closed.

Today the spinner is rebuilt from the driver's permissions, and cash, credit and external are always listed when they are the ride's current method, so setSpinnerValue can select them. Invoice is the exception: it appears only when mRide.getLevelType() is Corporate. A non-corporate ride whose payment is already Invoice therefore gets a list without invoice, and setSpinnerValue has nothing to match. I'll give invoice the same rule as the others: listed when it is the current payment or when the ride is corporate-level. The comment above that block needs to say so too.

The update path sets params.transaction to mRide.getTransaction() itself and then calls setPaymentMethod on it. That writes the new method onto the ride's own transaction before the request goes out, so on an error or cancellation the local ride keeps a method the server rejected. I could remember the old value and put it back in the error listener, but that puts restore logic on every failure path and still leaves the ride wrong while the request is in flight. Adding a copy constructor to Transaction would have to be kept in step with every field. Round-tripping through the shared Gson instance on GsonRequest (toJsonTree, then fromJson into Transaction) copies exactly what gets serialized, which is what the request sends anyway. The local ride then keeps its method until the server's copy replaces it. I still need to confirm that the success path really does replace mRide's transaction from the response.

cancelAll(this) currently runs in onStop. Stopping happens whenever the activity goes to the background, so the update and other requests tagged with this fragment are thrown away and their callbacks never run, probably leaving the progress dialog and the UI stuck. I'm moving it to onDestroy, as the tip, add-payment and payment-methods screens are doing too. The cost is that callbacks can now run while stopped, or after onDestroyView but before onDestroy. I need to check that the listeners here do not touch views that have already been torn down.

Tests should cover three cases. A non-corporate ride paid by invoice gets invoice in the spinner, and that entry is selected. After a failed payment-method update, mRide.getTransaction() still reports the original method. A request started before the fragment is stopped, but not destroyed, still delivers its callback, while destroying the fragment cancels it.